The "my live rooms" screen uses names that say the opposite of what the code does. When an anchor taps one of their own rooms with status 1 or 2, the code path is called "watch live", but the model behind it calls the live API's publish endpoint. The field that remembers which room the access-code dialog was opened for is called a type, but it holds the room's status. These names mislead anyone reading or changing this flow. Please rename them so they match the real behaviour, without changing how any room or dialog behaves.

Here is what the screen does now. In the fragment's item click, a room with status 3 goes to `presenter.fetchReview`. Statuses 1 and 2 both call `presenter.startWatchLive(roomId, maxLevel)`, and any other status does nothing. The view's `startWatchLive` only forwards to the presenter. The presenter also calls it when a type 3 message arrives, using `broadcastId` and `showType` from the bundle. The model method `getWatchLive` returns `getApi().getLiveApi().publish(roomId, maxLevel)`, so "watch" is the wrong word for the whole chain. In `showAccreditDialog(int type)`, the argument is the room's status: it goes into `accreditType`, and the dialog callback compares it with 3 to pick between review and enter.

I am going to rename along the chain rather than just add comments. The wrong name sits in the contract interface, so it spreads into the view, the presenter and the model, and a comment in one place would not fix the others. The view and presenter methods become `startPublish`, the model method becomes `getPublishRoom`, and the field and parameter become `accreditStatus`/`status`. The comments that say "start watching" should say "start publishing". I could also fold the identical status 1 and status 2 branches into one. I am leaving them separate so that this stays a pure rename with no change in behaviour.

Some things have to stay exactly as they are. The accredit listener is still created only once, so it must keep reading the field and not the parameter. Otherwise a later room would use the first room's status. Statuses other than 1, 2 and 3 still do nothing on tap. In the presenter, the `stopped` flag becomes `dmsDisconnected`, since it follows DMS events 1 and 2, and `createFollowObserver` becomes `createHistoryObserver`, since it feeds `showHistoryList`. `SearchActivity` gets the same treatment: `loadUserRooms` becomes `loadPublishRoom`, and the misnamed role field becomes a status field. The search presenter and any other callers of the old names probably need updating too, so I will check them.

Tests should show that nothing behaves differently. A status 1 or 2 tap should call `startPublish` with the item's room id and max level. A status 3 tap should call `fetchReview`. Opening the accredit dialog first for a status 3 room and then for another status should send the second submit to `enterLiveRoom`. A type 3 message whose bundle lacks the keys should still result in `startPublish(0, 0)`.